On the phone-code step of registration, tapping to send a verification code shows the loading dialog and then does nothing. No SMS request goes out, the loader never closes, and the resend countdown never starts, so users cannot get a code and finish registering.

Right now sendMessage(boolean type) calls showLoadDialog() and returns. Nothing ever contacts the server or hides the loader. I'll call MyRequest.sendMessage with the activity and the phone field and give it a RequestCallBack. I'm using the existing request helper and callback shape rather than inventing a new networking path. Every branch of the callback (response, error, noNetwork) has to call hideLoading() so the dialog can't get stuck. On failure I show the server or network message through showToast(data). On success I show "发送成功". If type is true, the call came from the register dialog, so I dismiss registerDialogUtil's dialog. Then I hand registerPhoneCodeDown to countDownTool and start a 60-second countdown.

The countdown only starts after a successful response. That way a failed send doesn't block retrying for a minute. A test should check three things: the loader closes on all three callbacks, the dialog is dismissed only when type is true, and the countdown begins only on success.